If I open a playlist on the Playlists tab, switch to another tab, and press Back, the back stack pops but the Playlists tab's page is not updated. Switching back can show a page that lost its content. Back should close the playlist wherever it was opened, and the Playlists tab should keep its page, showing the playlists list again.

All tabs share one fragment back stack. When it is non-empty, Back calls popBackStackImmediate and then resyncs only the selected page, setting page.fragment from findFragmentById(page.containerId). If the playlist was opened on another tab, the page that actually changed is not the selected one, so its fragment reference goes stale. Also, ViewPager2 may have detached that page's view because it is offscreen, so its container may not be in the window when the pop happens. A page whose view is out of the window could lose its content during the pop.

I'll fix both. First, set offscreenPageLimit to itemCount - 1 so every tab's page stays in the window. Second, after the pop, walk every page through TabsManager.adapter.pageAt and refresh each page's fragment from its container. Refreshing every page costs little and avoids tracking which page opened which entry. The test opens a playlist, selects tab 0, and presses Back. It should check that the back stack is empty, then reselect tab 2 and check that its page's state() is a PlaylistFragment.